The draggable letter tile calls libGDX through short, unclear names such as event.e(), Actions.o, Actions.s, Actions.M, Actions.N and Interpolation.J. These names probably don't match the library's public API, so the class is hard to read and likely won't build against the standard libGDX release. Each call should use its real libGDX name. Dragging, lifting, snapping home and bounds recovery must behave exactly as they do now.

The tile's behaviour lives in four places. The pan handler moves the dragged actor by the delta times its scale. On touch-down the tile moves by an offset so its centre sits under the finger, slightly above it, and is then lifted and brought to the front. Snapping home adds 3 to the wallet, then runs a 0.5-second move to the home position followed by Effects.typeKey. Bounds recovery plays the cyk sound, moves to the corrected position over 0.3 seconds, then runs a custom Action. Each call uses an unclear name, so I map each one to the libGDX method that its arguments and the comments imply. event.e() becomes getListenerActor(), since that is the actor the listener is attached to. Actions.o is a relative offset over time, so it becomes moveBy. Actions.s takes an absolute target, a duration and an interpolation, so it becomes moveTo. Both Actions.M and Actions.N chain steps, so both become sequence. Interpolation.J becomes elastic, which fits a snap.

I only rename calls. Every argument, duration and the order of the steps stays the same, so the amounts, timings and sound cues are unchanged. Other classes, such as SpaceMonster, StartScreen and AnimalFactory, need the same renaming for the project to build as a whole. A test should check three things. Panning a tile scaled to 2 moves it twice the delta. A snap ends exactly at the home coordinates after 0.5 seconds and then triggers typeKey. Recovery only fires when boundsRecovered is true and the tile is not lifted.